First_Activity exposes loadAd and initMopubAndRequest under names with an unclear "$app_release" suffix. That makes callers and tests awkward to write and read. Give them plain public names, keep behaviour unchanged, and tidy the small readability leftovers around the related click handlers.

First_Activity has two public final methods whose names carry the suffix "$app_release": loadAd$app_release and initMopubAndRequest$app_release. The banner setup calls loadAd$app_release right after storing mAdHolder, and a comment there names it too. BaseActivityTest also calls activity.loadAd$app_release() directly. The suffix is unclear and awkward to type or search for. I am renaming both methods to loadAd and initMopubAndRequest rather than adding plain-named wrappers, because wrappers would keep two names alive for one behaviour. The bodies stay the same, including the ordering note that mAdHolder is set before loading because onBannerFailed reads it.

Every caller has to follow. That covers the banner setup and its comment, this test, and any other call sites, which I still need to grep for, especially for initMopubAndRequest. In the test I also drop the stale "Job 11" label from the class doc. While I'm here I'm doing cosmetic cleanups in the remove-history click handlers: inlining the local activity variables, using Toast.LENGTH_SHORT instead of 0, and renaming the misleading lockListener to holder. None of these change behaviour. The test should keep pinning what loadAd does to the ad holder's child count and to the recorded calls.